NewAuthNumActivity refers to its layout and strings by raw numeric IDs. These hard-coded numbers are unreadable. They also break silently when resource IDs shift between builds, which can leave the screen with the wrong layout or titles. The activity should reference its resources by name.

In onCreate the activity calls setContentView with a bare integer. It passes bare integers to getString for the screen title in both branches: when staffId is null and subId is the user's ID, and when staffId is the user's ID. There is also one getString call whose result is discarded. Those numbers are generated aapt values, and they can change whenever a resource is added or removed. If that happens, the activity quietly loads the wrong layout or text, or crashes. Nothing in the code says what each number means. I'll switch to the symbolic constants from the generated R class and import com.synovia.crm.R, because the file doesn't import it yet.

The names I map to are app_activity_new_auth_num, select_string_6, newauthnum_new_auth_num_string_2 and statistic_sub_string_2. I still need to confirm that these names exist in the resource files and resolve to the current values. The unused getString call I keep as it is, since removing it is outside this change. Beyond that, the main check is that the project builds and that both branches show the expected title.